The order tab's embedded web view loads any link the page follows, including pages from unrelated sites, and those pages keep running inside the app, where they can reach the page bridge. Only the app's own pages should open inside; other sites should open in the user's browser.

Today shouldOverrideUrlLoading handles the phone-call scheme with showCallPhoneDialog, and every other URL goes to view.loadUrl(url). A link to any outside site therefore replaces our page inside the same web view, and the page bridge stays attached to whatever is loaded there. The fix is to decide by host. I compare Uri.parse(url).getHost() with the hosts of webInfo and shopMallAddressInfo, the two addresses this fragment already loads, using TextUtils.equals so that a null host compares safely. A matching host is still loaded in place. Anything else goes out as an ACTION_VIEW intent, and I catch ActivityNotFoundException for devices that have no browser. The call-link branch stays as it is.

I compare hosts rather than string prefixes, because a prefix check can be fooled by a look-alike domain. A test should check three things. First, the app's own page, such as the order list path with a detail path in its place, still loads in the web view. Second, an outside address leaves the last loaded URL unchanged. Third, it starts an activity whose data is that address.